The skid-style card stack layout manager misbehaves in several ways. When the RecyclerView has top padding, cards are drawn as if the padding were zero, so the stack overlaps the padded area. Recycling leftover scrap views can act oddly or crash because the list being walked changes while it is walked. A snap request made before the child height is known can run with a zero height. When a snap animation is cancelled, the manager still commits the target offset and reports the page as settled. The wanted outcome is correct placement, stable recycling, and no "settled" callback for a cancelled scroll.

In the child layout step, the left and right edges already start from getPaddingLeft(), but top and bottom come only from layout.getPosition() plus the scaled half-height offset. Top padding is therefore ignored, which is inconsistent with the horizontal edges. I add getPaddingTop() to both t and b so the height stays the same and the whole card shifts down. In the scrap cleanup, the code loops by index over recycler.getScrapList() and recycles holders inside the loop. Recycling probably removes the holder from that same list, so indices shift and entries get skipped or go out of bounds. Copying the list into a new ArrayList first is the simplest fix and leaves the loop body alone. Walking backward would also work, but it depends on how recycling changes the list, and a copy does not.

The guard before the snap returns only when childHeight < 0. A height of zero, meaning not measured yet, gets through, and later work on it is probably meaningless or divides by it. So I change the check to <= 0.

The animator listener sets scrollOffset = offset and fires onPageSettled in onAnimationEnd with no condition. Android calls onAnimationEnd after onAnimationCancel as well, so a cancelled snap (for example a new touch or a new snap request) still jumps the offset to the old target and reports a page that never settled. I add a canceled field to the anonymous listener, set it in onAnimationCancel, and skip the offset commit and the callback when it is set. Resetting lastAnimatedValue and removing the listeners still happen either way. Tests should check: card tops shift by the top padding; recycling several scrap views neither skips nor crashes; a zero child height returns early; and cancelling the snap animator gives no onPageSettled call and leaves scrollOffset unchanged.